A font render can name fonts to override, for example use one style wherever another is asked for, but the app root never applies those overrides, so text keeps its original styles. Separately, when the live preview reloads a definition, the navigation graph and screens from the old definition stay in place. Both should take effect at once.

At the root, the CompositionLocalProvider gives LocalAppLocale, LocalThemeMode and LocalFontGroup from the view model. The font group comes from viewModel.platformFontGroup, but nothing from that object reaches composition except fontGroup. Overrides saved by a font render therefore never get to findFontStyle. I'll provide LocalFontOverrides from platformFontGroup.value.overriddenFonts. Because that field may be null, I'll use orEmpty(), so readers always get a map and findFontStyle falls back to the requested name. findFontStyle should key its remember on the resolved style rather than the raw name, so a change in overrides recomposes to the new font.

AppNavHost is called directly with app. When the live preview swaps in a new ZPApp, Compose keeps the nav host's remembered state, so the old graph and screens survive. Wrapping the call in key(app) throws that state away and builds a fresh graph for each definition. I'm keying on app and not navigationId because the whole definition changes, not only the start destination. ExecutionLogToggle stays outside the key. A test should check two things. First, an override in a font render resolves the replacement style. Second, loading a second definition shows its start screen instead of keeping the old back stack.